The click-and-tap-by-text helpers live privately inside PlayerTest. They only search the activity window, so they can't reach a showing dialog. A new menu test needs the same clicking, including text inside dialogs. Shared helpers should see what the user actually sees.

Today PlayerTest defines two private extensions on RadioActivity. One is click(id), which performs a click on the view found by id and then settles 1500 ms. The other is clickText(text), which finds a TextView by its text under window.decorView, taps it, and settles. The Start harness keeps its own private screen(activity) helper. That helper picks the latest showing ShadowDialog's decorView, or falls back to the activity window. The new MenuTest wants the same click and clickText, so copying them again would just add duplicates.

I'll move click and clickText into the shared test utilities as Activity extensions. I'll also move the screen lookup there, so clickText searches the dialog when one is showing. PlayerTest then imports click and clickText and no longer needs tap. Start switches to activity.screen(). One edge case is a dialog that was dismissed: the isShowing check makes the lookup fall back to the window, so a stale dialog isn't searched. A test should tap text inside a dialog through clickText. The existing PlayerTest flows should still pass.